Log timestamps are written on a 12-hour clock without an AM/PM marker. An entry from 3 PM looks the same as one from 3 AM, so the order and timing of events in the log can't be trusted. Timestamps should show the unambiguous 24-hour time.

Both add and addFunction in LogHelper build each entry's header with DateUtils.getDateString("yyyy-MM-dd hh:mm:ss"). Each header is followed by the body in a fenced block and passed to appendLogContent. In the usual date-pattern convention, which getDateString probably follows, "hh" is the 12-hour hour field. With no "a" marker in the pattern, afternoon entries can't be told apart from morning ones, and noon and midnight both show as 12.

I'll switch both patterns to "HH", the 24-hour field. Adding an AM/PM marker would also remove the ambiguity, but a log header reads and sorts more easily in 24-hour form. I'll leave the rest of the entry format alone, including the separators, the fenced block and the Chinese labels, so anything that reads the log sees the same shape. I'll check whether other callers of getDateString in the project also use "hh" in a way that matters. A test should set a clock time such as 15:00 and 00:30 and confirm the header shows 15 and 00.